Image loading code, in both the app and its tests, reaches the Universal Image Loader through cryptic names like dl.ImageLoader, f(), dk.c_2 and single-letter builder calls. Nobody can read or maintain it. Use the library's real public API so the disk cache, memory cache and display options are understandable and upgradeable.

Right now the library test, StagePreviewActivityTest, StagePreviewActivity, ImageLoader2 and ImageLoaderUtil all talk to the image loader through the dl/dk/dp packages. They call f() to get the disk cache and build DisplayImageOptions with chains like c(0).d(0).b(0).b(true).d(true).a(true).d(). It is unclear what each letter means without mapping it by hand. The real library classes are already partly in use here (ImageScaleType, QueueProcessingType, FailReason come from com.nostra13.universalimageloader), so I'm moving everything onto that one API. f() becomes getDiskCache(), dk.c_2 becomes LruMemoryCache, and the builder chains become showImageOnLoading/showImageForEmptyUri/showImageOnFail/cacheInMemory/cacheOnDisk/resetViewBeforeLoading/build.

I have to keep each option's meaning the same, so the mapping of each letter needs checking. The tests need only their import and call swapped. ImageLoaderUtil.getMemoryCache() and clearCache() probably stay as they are. In this test, exitFinishesEveryScreenAndCachesClear should still show that a disk entry was saved and that the memory key "k" is gone after clearCache. StagePreviewActivityTest should still wait until the disk cache file exists.